The binding classes call the shared view adapter helpers under method names that no longer match the helpers' names, so the bindings and adapters disagree and the project probably fails to compile. Every call site, including the loop picker, should call the helpers by their current names.

In this picker binding, each loop view gets its list through ViewBindingAdapters.bindLoopViewItems. Each call sits behind its own dirty-flag mask: 0x32 feeds loopPickerSecondList to firstLoopView, 0x34 feeds loopPickerThirdList to secondLoopView, and 0x31 feeds loopPickerFirstList to thirdLoopView. The adapter helpers probably now go by different names: setLoopData for loop views, setImageXY for Glide images, setEditTextListener for text watchers, and others. So I need to update every caller, not only this file. The unit dialog, image items, search screens, worker type grid and checkbox item all need matching updates.

I keep this a plain rename. The masks, arguments and order stay as they are, so behaviour should not change. The cross-wiring of first, second and third lists to the views looks odd. It deserves its own look rather than being folded into a rename. A test should compile the module and confirm each loop view still gets its list when its flag bit changes.